The animation editor keeps its board size, timeline parts, preview thread and file name in state shared by every window, so opening a second animation window replaces the first one's parts and size, and saving the first then writes the wrong content. A failed save is only printed to the console: the user is told nothing and a bitmap may still be written. Previewing a timeline that contains a 16‑bit PNG also fails. Each window should own its state, a failed save should show the usual save error and write no bitmap, and any readable image should preview.

AnimationWindow declares BOARD_DIMENSION, image_list_, animation_image, animation_preview_ and file_name_ as static, even though the constructor takes its own dimension and name. Every new window therefore overwrites what the earlier ones hold. The save path turns the parts in image_list_ into an AnimationFile sized by BOARD_DIMENSION, so a window saved after another one was opened writes the other window's parts at the other window's size. I am making these fields instance fields. The tests that read them through the class name must then go through the window object instead: image_list_, BOARD_DIMENSION and animation_preview_.

Keeping the static fields and resetting them whenever a window gains focus would be fragile: a preview thread or a save could run while another window is in front. Plain instance fields match what the class already does inside its methods, which use this.BOARD_DIMENSION and this.image_list_. To pin this down, the existing save‑and‑load test builds a second AnimationWindow with a 16 by 8 board and the name "other" before the save is clicked, and disposes it afterwards. The saved bitmap must still have the header row plus four rows of the 8 by 4 board for each of the two parts, and reloading must still give an 8 by 4 board with two parts, the second part's 600 ms time and the red file's bytes.

The save method catches IOException, prints the stack trace and goes on as though the save worked. I am letting it declare and rethrow the exception. The caller behind button_save then has to catch it, show the main_save_error text in a message dialog and return before writing the bitmap. That caller still needs to be checked so the order really is project file first and bitmap only after that succeeds. The new test makes the file anim.ledani a directory so the write cannot succeed, chooses anim.bmp, answers the dialog with OK and clicks save. It then expects the text said to equal the main_save_error translation and expects no anim.bmp file. The project save in the main window gets a matching test with a schild.ledimg directory, so both editors report a failed save the same way.

The preview problem comes from images that ImageIO returns with a custom type. A 16‑bit PNG read back this way probably reports type 0, and building a new BufferedImage with that type throws, or drawing into it fails. The preview code likely scales or copies each frame with the source's own type. It should instead draw into an image of a fixed, known type. I still need to look at where the preview and the animation bitmap build their frames and fix each of those places.

For the test I need a 16‑bit image on disk. I build one from a ComponentColorModel in sRGB with ushort samples, no alpha and opaque, fill it red, and write it as PNG. In the preview test this file replaces the first part's red bitmap. Generating must then start the preview, moving the first part must stop the thread and clear the label, deleting the first part must stop the thread, and deleting the last part must empty the list. A failure with the custom type would surface as an exception or a preview that never plays.

Edge cases: disposing the second window must not stop or clear the first one's preview, and that now holds because nothing is shared. Code elsewhere that reads the old static fields through the class name will no longer compile. The compiler will show each such place, and each one has to get a reference to the window instead.